The parameter names in the ElementList9 interface (paramElementInterface, paramInt) are generic placeholders, and one even names the wrong type. Readers and implementers cannot tell what each argument means. Give them meaningful names so the contract reads clearly, without changing any signatures or behaviour.

ElementList9 declares add, indexOf, remove, insert, get, set and removeAt with placeholder parameter names. Every DocumentInfo argument is called paramElementInterface, which misleads because the type is DocumentInfo, not any element interface. Every int is called paramInt, which hides the fact that it is a position in the list. The same kind of placeholder naming shows up in related code, for example paramString in DiagramElement3.acceptsName and paramDiagramCanvas and paramELementStyle in its constructor. So I am treating this as a naming cleanup across the codebase and not as a one-off fix.

I will use "item" for the DocumentInfo argument and "index" for the int everywhere. That keeps the names uniform across all the methods. Java parameter names are not part of a method's signature, so implementers and callers keep compiling unchanged and nothing changes at runtime. For that reason no behavioural test is needed. It is enough to confirm that the project still compiles. Implementing classes keep their own parameter names, and it is probably worth aligning them later for consistency.